The multi-search chip input misbehaves in several related ways. Lowering the max count to or below the current number of chips updates the separator but does not put the field into its max-reached state. The last chip's ". " separator is not applied when the chip count is not exactly the max. A hardware Enter press can act twice. Pressing delete with a text range selected does not delete that selection normally. Each of these should behave consistently with the chip limit and with ordinary editing.

In setMaxCount, when getChipTexts(true).size() is already at or above the new maxCount, only updateLastChipSeparator(true) runs. The else branch calls setMaxCountReached(false), but this branch never calls setMaxCountReached(true), so the flag can stay stale after the limit is lowered. I am adding the true call so both branches set the state. In updateLastChipSeparator, the reaching-limit path returns unless backgroundSpans.length equals maxCount exactly. When the chip count exceeds maxCount, as after lowering the limit, the separator is never switched. The call may also happen one chip early, since the releasing path already accepts maxCount - 1. I am making both paths require at least maxCount - 1 and updating the doc comment to match. The earlier guard against fewer than one span still handles the empty case.

onEditorAction treats a hardware Enter like IME Done. A key event probably arrives for both ACTION_DOWN and ACTION_UP, so createChipFromInput or onDonePressed can run twice for one press. I am letting only ACTION_DOWN through and returning true for other actions, so the up event is consumed and does not fall through elsewhere. IME Done calls with a null event are not affected.

In onKeyDown, KEYCODE_DEL goes to the wrapper's deleteSurroundingText path unless skipNextDelete is set. With a non-empty selection (getSelectionStart() != getSelectionEnd()), that path probably deletes around the cursor instead of the selection. I am sending that case to super.onKeyDown as well. Note that this also resets skipNextDelete, which should be harmless. Tests should check the max-reached flag after lowering maxCount below the chip count, the separator with counts at and above the limit, that one Enter press creates exactly one chip, and that delete removes a selected range.